The farmer feedback test fails because the "Thank you for your Feedback" confirmation is shown as a toast after submission, and the test still expects it as a popup. The test should check the confirmation the way the app now shows it, while still verifying navigation to the home screen and the stored feedback row.

The test types a message into the feedback screen, clicks f_feedback, and then asserts that popupText() equals "Thank you for your Feedback" before calling next(Activity_Home.class). The submission confirmation probably now comes as a toast rather than a dialog, so popupText() does not find it. A dialog would also block the flow, and the assertion sits before the move to the home screen, which fits the old popup behaviour but not a toast that appears while the activity changes.

Robolectric records toasts, so I'll import ShadowToast and read ShadowToast.getTextOfLatestToast(). I'll move the assertion after next(Activity_Home.class) so the message is checked once the app has moved on, and a blocking dialog is no longer assumed. I'll keep the Db check that the feedback row has c_id "5" unchanged. If other tests still rely on popupText() for this message they probably need the same fix, so that's worth a look.